The route-rendering lambda and the composable wrappers around it declare their callbacks with opaque interface names such as zu3, pv3 and rv3. These are really zero-, two- and four-argument function types. Navigation handlers are already cast to the standard Function1, so the code mixes the two styles. That makes it hard to tell what each screen expects, or whether a callback fits. I want these callbacks and lambda classes typed with Kotlin's standard function interfaces throughout, so signatures read plainly and type-check against the stdlib. Screen behaviour must stay exactly the same.

RouteScreenLambda holds a navController and a caseIndex, and it implements rv3. In each case arm it reads a remembered slot and builds an ActionInvoker, FontCallback or NavigationHandler only when navController changed or the slot still holds the snapshot marker. It stores the result with composerImpl.m0 and passes it to a screen such as MoreScreen, PlaylistScreen, GoalsScreen or ExportScreen. The action callbacks go through a cast to zu3. The navigation callbacks are already cast to Function1<Any?, Any?>. In the same call, one argument uses a standard function type and the next uses an unclear name.

The cause is that zu3 and rv3 carry no meaning. A reader cannot tell from them that one is a no-argument callback and the other is the four-parameter shape of this lambda. The wrapper classes that change alongside this one have the same problem. ComposeContentLambda4 and ComposeLambdaWrapper implement pv3 and take zu3 and y72 arguments. ScreenContentLambda6 takes ValueSupplier captures that act as actions. In those files pv3 becomes Function2, zu3 becomes Function0, y72 becomes CoroutineScope, and a stored rv3 is read as Function4. This class should use the same vocabulary. It should implement Function4<Any?, Any?, Any?, Any?, Any?>, and every action cast should target Function0<Any?>.

I could put a typealias over the old names or keep them with comments. But an alias only keeps the indirection alive, and the Function1 casts show the file already expects stdlib types. Using Function0 and Function4 directly makes the screen parameters line up with what they probably declare, a plain () -> Unit style callback. The remember-and-store logic stays as it is. Only the type that each remembered value is cast to, and the interface the class declares, change. Stability arguments keep their current values, including the shl 3 for GoalItemActions, PlaylistDetailScreen and dayTimelineContent.

There are some edge cases to check. Function0<Any?> is erased at runtime, so the cast only checks that the object implements Function0. ActionInvoker and FontCallback therefore have to implement Function0 themselves, or every arm will throw ClassCastException the first time it renders. Those classes still need a look, and they probably change in the same sweep. The messages screen in arm 14 casts two callbacks, onAction and onSecondAction, and both must move together. Implementing Function4 also means the class's invoke must match Function4.invoke with four Any? parameters returning Any?. Any caller that held this object as rv3 has to accept a Function4 instead. The ComposeLambdaWrapper arm that already reads its onSave as Function4 is one such consumer. Arms outside the ranges I'm touching may also still mention zu3, so I'll search the whole class before I finish.

Beyond this file, everything that declares or consumes these names needs the same replacement. That includes the wrapper lambdas and the cya.d button call, which now takes a Function0. Any screen function whose signature still names zu3 would no longer accept the casted argument cleanly. I'll fix the imports where the new types are used, as the other files do with Function0, Function2, Function4 and CoroutineScope.

A test should render each caseIndex route, or at least one that takes only an action, one that takes an action and a navigation handler, and the two-action messages route. It should assert that no cast fails. It should also pin down that the remembered callback instance stays the same across recomposition when navController is unchanged, and is rebuilt when navController changes. Finally, it should check that invoking the action still reaches the navController exactly as it does today.